Logging in the app goes through the old `Logger` helper in some places and through `LogUtil` in others, so there are two logging entry points with overlapping methods. The goal is a single logging facility. `ExchangeDollsActivity` and the other callers should log through one helper, with the same tags and messages, so logging behaves consistently and can be configured in one place.

`ExchangeDollsActivity` imports `happy.util.Logger` and calls `Logger.debug` in three places. One logs the identity-comparison response in `onSuccess`. One logs the admin URL after common params are appended. One logs each URL in the override-loading path under the tag "sang". This activity only uses the two-argument `debug(tag, message)` form, so I swap the import for `happy.util.LogUtil` and call `LogUtil.debug` with the same arguments. The output should stay the same as long as `LogUtil.debug(tag, msg)` takes the same arguments and gates output the way `Logger` did, which I still need to check.

The same migration runs across other classes. Those need more care because `Logger` has forms that don't map one-to-one. `Logger.log(e)` becomes `LogUtil.logException(e)`, and `Logger.log(...)` string calls become `LogUtil.debug(...)`. Single-argument `info`, `debug` and `error` calls also have to exist on `LogUtil`. I leave `Logger` itself alone until a project-wide search shows no remaining references. There isn't much to test here beyond the build. A quick check that debug output still appears with the same tags in this activity is enough.